The token listeners and credential providers are typed against opaque short names such as s3.a_2, k4.a_2.a_3 and k4.b_2, with methods named b and a. Nobody can tell which Firebase interop APIs they implement. They should use the real Firebase App Check, Auth and deferred-injection types and method names, with behaviour unchanged.

Today AppCheckTokenListener implements s3.a_2 and k4.a_2.a_3. Its b(k4.b_2) callback locks the provider and casts p0.get() to s3.b_2. It stores the result as provider.appCheck and, when that is non-null, calls appCheck.b(provider.tokenListener). These names hide what is going on. The class is an App Check token listener and also a Deferred.DeferredHandler. The callback is handle(Provider), the value is an InteropAppCheckTokenProvider, and the registration is addAppCheckTokenListener. I will switch to those real types rather than adding aliases or wrappers. A wrapper would keep the unclear names alive and add another layer.

The callback body stays as it is: the synchronized block on the provider, the null check, and registering the provider's own tokenListener. Since the type of AppCheckTokenListener changes, the code around it has to change in step. AppCheckCredentialsProvider needs appCheck typed as InteropAppCheckTokenProvider, a Deferred constructor parameter, and whenAvailable. It also needs FirebaseApiNotAvailableException in place of q3.a_2. The Auth side (FirebaseAuthCredentialsProvider, AuthTokenListener) needs the same kind of change, and so does the test. The tests should check three things: getToken fails with "AppCheck is not available" until the deferred App Check is set; afterwards the listener is registered; and invalidation forces a refresh.